The launcher's integer setting goes to the angle-limit preference rather than the pre-prayer reminder minutes, so changing it in the launcher does not change how early the reminder fires. It should store the value as the pre-prayer reminder minutes and keep it within a sensible range.

Today `LauncherViewModel.setIntSetting` opens the DataStore from `prefsRepository.context` and calls `edit` with `SaveAngleLimit(value, null)`. From the name, it probably writes to an angle-limit key. That is the wrong destination for the reminder lead time. I'll add a separate edit block, `SavePrePrayerMinutes`. It holds the minutes, copies itself with the preferences through `m`, and in `o` writes `SettingsKeys.prePrayerMinutes`, clamped to 0..45. The launcher function then passes that block instead, still with a null continuation that `edit` supplies later.

I could clamp inside `setIntSetting` or add a key parameter to it. Keeping the range check in the write block means every caller gets the same bounds, and the function's signature stays as its callers expect. Its header comment should also be updated, keeping the note that no range check happens here. A test should show that 10 is stored under the pre-prayer key, that values above 45 become 45 and negatives become 0, and that the angle-limit value is left alone. Whether anything else calls `SaveAngleLimit` still needs a look.